The order and event detail fragments still contain leftover readability problems. Some variable names are throwaway, such as tempStr1 and tempStr2 in the pay-time formatting. The API level is written as the bare number 23. The call-phone permission and the call intent action are spelled as raw string literals. This is a cleanup only: the same code should read clearly and use the platform's named constants, and visible behaviour must not change at all.

In TicketOrderDetailFragment, the pay time is split on "T" and then on ":", and the date is joined with hours and minutes. The array names tempStr1 and tempStr2 say nothing about what they hold, so I'm renaming them dateAndTime and timeParts. The splitting and indexing stay exactly the same. That includes the existing assumption that the value contains a "T" and a ":" after it, which the comment already documents.

The CALL_PHONE branch checks Build.VERSION.SDK_INT >= 23 and passes the literal "android.permission.CALL_PHONE" to RxPermissions. I'm switching to Build.VERSION_CODES.M and Manifest.permission.CALL_PHONE, which means adding the android.Manifest import. Both resolve to the same values, so this is purely for readability and compile-time checking. The comparison stays >=, so API 23 itself still takes the runtime-permission path.

The same cleanup applies in sibling fragments. In MyEventDetailFragment:
- mm and nn become createTimeParts and payTimeParts, and time2 becomes payTime.
- The permission literal becomes Manifest.permission.CALL_PHONE.
- "android.intent.action.CALL" becomes Intent.ACTION_CALL.

In LineDetailFragment and WriteTravelFragment, the 23 comparisons become VERSION_CODES.M, and a few redundant locals and casts go away.

No new tests are strictly required. If I add one, it should pin the date formatting: an input of "yyyy-MM-ddTHH:mm:ss" should still render as "yyyy-MM-dd HH:mm".